The layout view ids across the project have been renamed, and the order comment screen still looks up the old ones. The submit button, the confirm button in the tips dialog, the tap that opens the comment-text dialog on an item, and the tips dialog's navigation action must all work again against the current layouts. The screen's behaviour should otherwise stay the same.

OrderCommentAct wires its click handling by id in more than four places. It calls findViewById on btn_submit in initListener. Its TipsShopDialog callback matches on text_confirm to call onSubmitCommentAction. The adapter's item click opens OrderCommentContentDialog on tv_item_btn. A second TipsShopDialog callback matches on tv_to_shop_function before finishing any open OrderDetailActivity. The layouts behind these have probably been renamed, as in the sibling screens OrderCommentAfterAct, OrderRefundApplyAct and ShareActivity, which now use camelCase ids such as btnSubmit and textRefundType. So these references either fail to resolve or quietly stop matching any view. The submit button becomes btnSubmit. The dialog button ids become tv_confirm and tv_cancel. The item's tappable text becomes text_content.

I am pointing each reference at the id the current layout declares, not adding aliases or keeping the old ids in XML, so there is one naming scheme. The second dialog's action now keys on tv_cancel, which reads like a cancel button. I still need to check in the TipsShopDialog layout which button actually carries the "go to order" action before relying on that id. A test should tap submit, confirm in the dialog, tap the item's content, and take the dialog action, then check that each reaches its handler.